Card matching and other collection code still go through the j$ desugaring shims, Collection$_EL and Map$_EL, and the j$ stream types. They should use the standard java.util stream and map APIs directly. That gives the code one consistent set of types and drops a dependency on the shim library.

In CardMatcher's apply, the default branch wraps the incoming List with Collection$_EL.stream, filters it with a CardPredicate built from the key and 4, and collects with j$.util.stream.Collectors.toList. The logic needs nothing the JDK lacks, since List.stream() and java.util.stream.Collectors do the same job. The shim only exists so the code can run on runtimes without those methods, and the project now seems to target a level where they are available. I'll call stream() on the cast List and import java.util.stream.Collectors in place of the j$ version. I'll also drop the Collection$_EL import. The case 0 branch, which reads infoById, stays as it is.

The same swap has to happen wherever Collection$_EL or Map$_EL is used, such as getOrDefault and computeIfAbsent in ChatPresenter. Otherwise j$ and java.util stream types would mix, and that probably won't type-check. A test should check that the default branch returns exactly the elements accepted by CardPredicate, in their original order. It should also check that an empty list gives an empty list.